The click listener and other callbacks run their null checks through an unclear helper, `i_2.e` from `E9`, so a reader can't tell what those calls do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same arguments and behaviour, so the intent reads plainly.

In SearchEmptyClickListener.onClick, the adapter and the view holder each go through `i_2.e(value, "name")` before `notifyDataSetChanged` runs. Judging by the call shape and the "this$0" and "$searchEmpViewHolder" labels, `i_2.e` is probably a parameter null check. It is used the same way in many other callbacks across the project. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and label. That keeps the order and arguments of each check, and it names what the check does. The import of `E9.i_2` gives way to `kotlin.jvm.internal.Intrinsics`.

A wrapper would only keep the unclear name around, so a direct call is better. The other listeners, the text watcher and PayloadUtils need the same switch. Some of those files use fully qualified calls, and they can stay qualified. PayloadUtils passes variables rather than literals as the name argument; I'll keep that exactly as it is. I should still confirm that `i_2.e` really throws on null the way `checkNotNullParameter` does. A test should pin down that the click still rebinds the adapter.